In the shopping list screen, the options sheet offers "remove only checked" and "remove whole list", but tapping either one does nothing: no confirmation dialog appears and the list stays as it is. Tapping an option should open its confirmation dialog, and confirming should remove the checked items or clear the whole list. The sheet must also build against the account menu option component as it now stands.

Each option's onClick lambda only evaluates RemoveCheckedItemsDialog(context, scope, modalSheetState) or ShoppingListClearDialog(context, scope, modalSheetState) and then discards the result. These look like action objects that are built first and invoked afterwards, the same way RequestFocusEffect(focusRequester)() is used elsewhere, so the dialog is never shown. The fix is to invoke the built action inside onClick. I could pass the object directly as onClick, but keeping the lambda and calling it leaves the existing comment about the captured context, scope and sheet state accurate and keeps both options consistent.

The sheet also calls MyAccountComponents.AccountMenuOption with drawableRes and label. I am switching it to the top-level app.myaccount.AccountMenuOption with icon and text, and I still need to confirm that the signature matches and that onClick keeps the same type. A Robolectric test should add two items, check one, open the options sheet, tap "remove only checked", confirm the dialog through ShadowDialog, and then assert that only the unchecked item is left. A second case should show that the whole-list option clears everything after confirmation. It is worth checking that dismissing the dialog leaves the list unchanged.